The video message recorder crashes or misbehaves in several cases. If the recorder fails to start, the app throws instead of closing the screen cleanly. After recording stops on the pause/teardown path, the screen still treats itself as recording, and the button keeps showing the stop icon. If no thumbnail can be made from the recorded file, attaching the video crashes. The recorder should fail gracefully, keep its state and button consistent, and still attach a video when no preview image is available.

Right now, when the user taps record, `mediaRecorder.start()` is called bare. On some devices or camera states it throws a RuntimeException, which brings down the activity. I want to catch that, call `releaseMediaRecorder()` and `finish()`, then return before `recording` is set or the button changes. Closing the screen fits better than retrying, because once start has failed the recorder is in an unknown state. In the setup method, the camera comes from `myCameraSurfaceView.getCameraInstance()` into a local only. I also want to store it in `myCameraSurfaceView.mCamera` so the surface view keeps a reference to the camera it is previewing with. Whether release code relies on that field still needs a look.

On the path that checks `if (recording)` and calls `mediaRecorder.stop()`, the flag is never cleared and the button image is never reset. I want to set `recording = false` and switch `myButton` back to `btn_video_rec_start` before the stop attempt. That way, even if stop throws inside the try, a later pass does not see a stale recording state. Other spots that read `recording` probably need checking for the same flag.

When attaching, `ThumbnailUtils.createVideoThumbnail` can return null for a short or corrupt file, and `bmp.compress` then throws. Guarding with a null check means the attachment file and `setValidFor` are still set, just with no preview. Tests should cover three things: a start failure finishes the activity without crashing; the stop path leaves `recording` false with the start icon showing; and a null thumbnail still produces an attachment with no preview set.